The class that holds per-level session state is called LevelManager2. It sits beside LevelManager, and the name says nothing about what sets the two apart. That state covers the level timer, score, bonus score, round count, attempts, time scale and the skill-seven activation. Callers in the difficulty manager, the player entity, the game-over screen and the tests all read it through a name that looks like a leftover second copy. Please give it a name that says it holds the running level session, and update every caller. Gameplay behaviour must stay the same.

Today DdaManager pulls the running level numbers from static calls on LevelManager2. The objective-stage check divides getTimerRemaining by getTimerValue to get a percentage. The coin objective scales its amount by getAttempts when isPercent is set, or otherwise by the global multiplier. It then multiplies by getTimeScale and subtracts getScore. The bonus-score and round-count objectives subtract getBonusScore and getRoundCount. LevelManager itself is still imported here. It keeps the level-definition side, such as hasBonusMission and hasHardMission as used on the game-over screen.

The problem is only the name. LevelManager2 tells a reader it is "another LevelManager", when it actually owns the live session: the clock, counters, resetTimer, and startLevel and resetCounters in the tests. I am renaming the class to LevelSession. That fits what the tests already describe, where startLevel, isTimed, getRemainingSeconds and setTime behave like per-session state. I considered folding it into LevelManager, but that would mix static level definitions with mutable play state and would touch far more logic. A plain rename keeps every method signature and body unchanged.

What has to change is the class and its file, then every import and call site. That covers this file, PlayerEntity (resetTimer, activateSkillSeven, and the objective check that mirrors the DDA math), GameOverScreen (score display, the ad reward that doubles the score through setScore, and the reward amount) and the tests. The public static timer field used by the tests keeps its name. The arithmetic must stay exactly as it is: the int casts, the order in which the multiplier and time scale are applied, and the float division by 100. Any caller I miss will fail to compile, so the build itself catches stragglers. Reflection or string references to the old class name, for example in config or save data, probably do not exist, but I still need to grep for them.

For tests, the existing clock-and-score suite should pass unchanged apart from the renamed references. It checks that a timed level counts down from the limit plus the restaurant's extra time, that setTime overrides what is left, and that untimed levels report isTimed false even after setTime. A clean compile plus green tests is enough to show the rename preserved behaviour.